Two log calls in the picker screen's result handling sit at the wrong level. The entry trace of each returned result is at verbose, and the message of a Throwable handed back by another screen is at debug. Both get lost when logs are filtered by severity. The error should show as an error, and the trace should show at debug.

Right now `onActivityResult` in `PickerActivity` logs the request code and result code through `AppConstants.logVerbose`. Further down, when the returned intent carries a Throwable under "com.pririto.photoprint.Error", it logs `error.getMessage()` through `AppConstants.logDebug`. The second call reports a failure from another screen, so it belongs at error level. The first is routine flow tracing and fits debug. I'm moving the first call up one notch and the second up to error. I'm not adding new guards or tags, because the message text and the surrounding try/catch can stay as they are. The same pass re-levels calls in several other screens and `TemplateManager`, so this file only needs to match.

The behaviour is otherwise unchanged. A null message still prints as "message:null". A failure in `getSerializableExtra` is still caught and printed. The resync of the strip on RESULT_OK for `REQUEST_PRINT_PREVIEW`, `REQUEST_EDIT_BOOK` and `REQUEST_COLLAGE` is not touched. I still need to check how `AppConstants` filters by level in release builds, so I know these lines actually show up where intended. A test would return an intent holding that Throwable extra and assert the message comes out at error level.